The electric-settings screen for Grenergy packs is hard to read and review. Local names such as `ch`, `disch`, `sc_delay`, `isdouble` and `rentryCMD` don't say what they hold. The response callbacks call their int argument `tag`. Two private fields, `WriteLine` and `InputPram`, sit in the class without doing anything. I'd like this code cleaned up so each name matches what it carries and the unused fields are gone. The goal is that the next person changing current-protection or short-circuit settings can follow it. What the screen shows and what it sends to the BMS must not change.

Today, the handler case that reads the charge and discharge over-current values builds two big-endian 16-bit numbers from bytes 3–6 of `returnContent`. It calls them `ch` and `disch`, multiplies each by ten and puts them into `mTvCharCurrentProtection` and `mTvDischargeProtection`. The short-circuit case reads bytes 9–10 into a float named `sc_delay`. That value is the recovery delay shown in `mTvShortRecoveryDelay`, not the protection delay shown just above it, so the name is misleading right next to `scDelayedIndex`. In the selection callback, both short-circuit branches compute a local `isdouble` that is 0 when `isDouble` is true and 0x80 otherwise. A name that echoes the boolean but means the opposite invites mistakes.

I want names that describe the data: `chargeCurrent` and `dischargeCurrent`, and `scRecoveryDelay` for the register 0x2B value. For the bit-7 value I'll use `secondaryBit`, since it is a bit mask OR'd into register 41 alongside the index and delay bits, not a flag. In `paramsResponse`, the cast entity is called `rentryCMD`, which is unclear. It is the params command, so `paramsCMD` fits. Every `GrenergyICMDResponse` anonymous class here names its int parameter `tag`. I'll call it `code` in `closeFactoryResponse`, `factoryResponse`, `paramSetResponse`, `icTypeResponse` and `paramsResponse` so they read consistently.

`WriteLine` is a private empty byte array and `InputPram` a private boolean. Because both are private, only this class could touch them. I'll search the class for any read or write before deleting them, and the build will tell me if I missed one.

I'm limiting this pass to names and dead fields and leaving every expression's arithmetic exactly as it is: the shifts, masks, the times-ten scaling, the `cmdReturn + 30000` dispatch and the register packing. The existing comments describe that arithmetic, and a rename should not quietly change a displayed value or a byte sent to the device. Anything that needs a behaviour fix deserves its own change, with its own review and test.

Java does not require an implementing method's parameter names to match the interface, so renaming `tag` to `code` needs no change to `GrenergyICMDResponse` or its other implementors. I still need to check that none of the new names shadows a field in this activity. That means no existing member called `chargeCurrent`, `dischargeCurrent`, `scRecoveryDelay`, `secondaryBit`, `paramsCMD` or `code`. A clash there could silently redirect a read to the wrong variable. The two `secondaryBit` locals live in separate if/else-if branches, so they don't collide with each other. No comment or log string should need changes: the log line keeps its text and only the variable it reads `cmdStart` from changes name.

A test should pin the behaviour the rename must preserve. Bytes 0x00 0x0F in the charge pair should display 150. For the register-41 packing, index 3, delay 1 and bit 7 set should yield 0xB1. The recovery delay should still format with no decimals. `cmdReturn` from a given `returnContent` should still dispatch to the same handler message. If those hold before and after, the rename is behaviour-neutral.